In ProviderSelectorPage, the set of distinct (hosting kind, host) pairs is held in a local variable called distinctCallRemotePairs. The name doesn't match what the set holds or the comment beside it, which makes the selection logic harder to follow. Give the variable a name that says what it holds, with no change in behaviour.

The method collects keys from repositoryRemotePairs into a set. The comment next to it says the kind/host dialog appears only when the candidates span more than one (kind, host) pair, and the set is handed to HostingKindDialog. So the set holds kind/host pairs. The name distinctCallRemotePairs is unclear about that; "call" has no obvious meaning here. I'm renaming it to kindHostPairs so it matches the comment and the dialog's purpose.

The variable is local, so only its uses inside this method change: the size() > 1 check and the lambda passed to DialogRunner.open. The lambda captures it, so it must stay effectively final, and it does. The threshold, the dialog arguments and the null-selection abort all stay the same. No test needs new assertions. Existing behaviour tests should pass unchanged, including the cases where one pair skips the dialog and several pairs show it.